Chat timestamps come out wrong for messages sent at noon or midnight. A message sent at 12:05 in the afternoon shows as "00:05 PM" instead of "12:05 PM", which reads as nonsense in a 12-hour clock. Noon and midnight should show as "12:..", with the AM/PM marker staying correct, and a test should cover a noon message.

The adapter's formatTimestamp parses "yyyy-MM-dd HH:mm:ss" and builds the text from Calendar.HOUR, Calendar.MINUTE and Calendar.AM_PM. Calendar.HOUR runs 0 to 11, so at noon and at midnight it gives 0, and the padded output becomes "00:05 PM" or "00:05 AM". The method's doc comment admits this outright. The AM/PM part is already right because it comes from Calendar.AM_PM. Only the hour digit needs remapping, so I leave the minute and marker logic alone. I could switch to Calendar.HOUR_OF_DAY and do the 12-hour conversion by hand, but that duplicates what HOUR and AM_PM already give me. Mapping HOUR with (h + 11) % 12 + 1 sends 0 to 12 and keeps 1 to 11 unchanged. That is one arithmetic fix, and the padding through timeFormat still works. Parse failures still return an empty string. I will update the doc comment to match.

The existing test in RulesTest binds row 0 and checks "01:05 PM". I will add a fifth cursor row stamped "2020-01-01 12:05:00" as a self message. I will bind it into the same self holder and assert "12:05 PM" on tv_timestamp_right. That covers the noon boundary directly, and rebinding the holder also confirms the text gets overwritten.